The order detail screen formats its create, pay and delivery times through a helper with an unclear name, `i_2.o`, and an unexplained third argument of 2. The pattern "yyyy-MM-dd HH:mm:ss" is repeated at every call. The screen title is also set through `titleBar`, a name that differs from the toolbar used elsewhere. I want one readable time-formatting routine with that pattern as its default, and the order detail title set through the activity's toolbar. Maintainers should be able to see what date formatting does, and the screens should use consistent names.

In the order detail branch of `ActivityObserver` (type 0), the observer sets the centre title on `activity.titleBar` using `getStatusName`. It then writes three time rows: creation, payment and delivery. Each row calls `i_2.o(text, "yyyy-MM-dd HH:mm:ss", 2)` and appends " CST". The pay and delivery rows are hidden first and only filled when `payTime` or `deliveryTime` is non-null. That behaviour is good and stays as it is. What `i_2.o` does with its third argument is unclear, and the pattern is copied each time.

I am adding a small `String.formatTime` extension in `util`. It reads the text as epoch milliseconds, formats it with `SimpleDateFormat` using `Locale.US` and the same default pattern, and returns non-numeric text unchanged. A companion `reformatTime` goes beside it for converting between patterns. I prefer an extension to a renamed static helper. Call sites then read as `data.createTime.toString().formatTime()`, and the " CST" suffix can stay in `String.format`. I am also importing `getStatusName` through `OrderInfoKt` and dropping the `i_2` import. I still need to check that `OrderAdapter`, which uses the same import, compiles.

The risky part is matching what the old helper printed. `formatTime` assumes the value is in milliseconds and uses the device's default time zone. If the unclear third argument meant seconds or a fixed zone, the displayed times would shift. I need to confirm the unit of `createTime` and of the pay and delivery fields before relying on this. A value that fails to parse now shows as raw text rather than throwing, which seems acceptable for a display row.

For the title, `OrderDetailActivity` must expose a `toolbar` property whose type has `setCenterTitle`. That is probably the new `CustomToolBar`. `WebViewChromeClient` should likewise move from `w()` to `getToolbar()`. Tests should fix the default time zone and check three things: a known millisecond value formats to the expected string, non-numeric input comes back unchanged, and a null `payTime` or `deliveryTime` leaves its row hidden.